The comments in the HUD render method of FpsHudOverlay carry step numbers ("1.", "2.", … "6.") that suggest a strict, exhaustive sequence. They also already fail to mark every step in the method. They read as a checklist that will drift out of sync whenever a step is added or moved. The comments should keep their descriptions with no numbering, so they stay accurate and easy to maintain.

In onHudRender, the steps are commented with leading numbers. The enabled check on config.enabled is 1, the early return when the F3 debug screen is open is 2, the once-per-second refresh of cachedFpsDisplay is 3, then building the "… FPS" text, choosing a chroma or static color, and drawing via drawContext. The nested comment about real versus fake FPS is already unnumbered, so the scheme is inconsistent. Inserting a step would force renumbering everything after it. The numbers add nothing the order of the code doesn't already say.

I'll strip the "N. " prefix from each of the six comments and keep the wording exactly as it is. Rewriting the comments or replacing them with helper methods would also remove the numbering, but that is more than this needs. Nothing else in the method changes: not the 1000 ms threshold, not the color logic, not the draw call. Behavior is identical, so there is nothing new to test. The mod should just still build and render the overlay as before.